The article presenter's network callbacks are typed against nullable response types (ArticleBean?, Any?), which no longer fit the shared HTTP callback type. The list-loading and delete callbacks should compile again without any change to how success, null bodies or deletes behave.

Right now the article list request passes ArticleBean::class.java but implements HttpCallBack<ArticleBean?>. The delete request passes Any::class.java but implements HttpCallBack<Any?>. The class token and the callback's type argument disagree on nullability. With the callback type being reworked across the presenters (most of them are dropping the constructor call on HttpCallBack), HttpUtil.post probably ties T to the class token and expects a matching HttpCallBack<T>. So the nullable argument is probably what breaks the build here. Null handling already lives in the onSuccess parameter (t: ArticleBean?, t: Any?), so the type argument has no reason to be nullable. I'll make it non-null rather than loosen HttpUtil's signature.

Behaviour has to stay the same. Page 1 should still clear the list even when the body is null or empty, and any successful delete should still call view.delete(id, position) and toast. The same kind of callback cleanup is happening in the other presenters, and any remaining HttpCallBack<X?> or HttpCallBack<X>() uses elsewhere still need a look. A test should confirm that onSuccess with a null ArticleBean on page 1 still empties the list, and that delete success still removes the item at that position.